In the settings screen, the field that holds the storage permission toggle is named `miuiShortcutView`. That name has nothing to do with what the view is, so it misleads anyone reading or changing the screen, and it needs a comment to explain it. The field should be named after the storage permission toggle it holds. Behaviour must stay exactly the same.

In `SettingActivity`, the field `miuiShortcutView` is bound with `findViewById(ViewIds.storage_permission_toggle)`. It starts with `setSelected(false)` and is registered with `setOnClickListener(this)` next to the other toggles. A comment has to explain that the "MIUI shortcut" view is really the storage permission toggle, which shows the name is wrong. I'll rename the field to `storagePermissionToggle` so it matches the view ID and the `...Toggle` naming of its neighbours, such as `privacyToggle` and `hideTrashToggle`. With the name fixed, the comment reduces to the one fact still worth stating: the toggle always starts unselected.

This is purely a rename. The view ID, the initial unselected state and the click registration all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check every other use inside the class, probably in `onClick` and wherever the selected state is updated, so it compiles and the click handling still works. I'm not renaming the layout ID or changing the toggle's logic. No new test is needed. A check should confirm that tapping the storage permission row still reaches the same handling and that the toggle first appears unselected.